Several Compose screens, including the cart content, the login screen, the skin analysis panel and the product list, refer to the modifier type and its companion by unclear short names. The same type even appears under different names in different files, for example c1.p_2 here and a p_2 imported from app.compose.modifier elsewhere. This makes the UI code hard to read and review. I want the modifier type and its companion object to have descriptive names, used the same way in every screen. No layout, padding or click behaviour should change.

In CartContent, every modifier local is declared with the type c1.p_2. This covers paddingModifier, fillWidthModifier, weightModifier, clickableModifier, paddingModifier2, offsetModifier and fillDividerModifier. The starting value, modifierCompanion, is c1.m_2.a of type c1.m_2. The chain is built from calls such as androidx.compose.foundation.layout.a_2.k, d_2.g, d_2.w, d_2.p, a_2.m, androidx.compose.ui.graphics.a_2.b and s0_2.g. One float, paddingValue = 15f, drives the outer padding, the arrow modifier, the divider modifier and the product-column spacing. The logic is fine. The problem is that the names say nothing, and LoginScreenLambda2 already reaches the type through app.compose.modifier.p_2, so two spellings exist for what is probably one type.

I plan to give the type a real name, app.compose.modifier.Modifier, and give its companion the name app.compose.modifier.ModifierCompanion, keeping its singleton field a. In CartContent I will write both names fully qualified rather than import them. The file already mixes qualified references like androidx.compose.foundation.layout.a_2, and qualifying keeps the change local to the declarations. A lighter option would be comments or local aliases. I reject that because it leaves the type names unreadable wherever they appear, and the mismatch across files would stay. Renaming at the type keeps every screen agreeing.

One point to confirm first: modifierCompanion is passed directly into functions that return a modifier, such as a_2.k(modifierCompanion, paddingValue). So ModifierCompanion probably has to be a subtype of Modifier, as the companion was with p_2. The layout helper functions also need their parameter and return types moved to Modifier. If any still returns the old type, the assignments here will fail to compile.

The rename has to happen everywhere the old names appear, not just in CartContent. That includes:
- LoginScreenLambda2: the import, the constructor parameter, the cast from first, and its fillWidth, rootModifier, columnModifier and scrollModifier locals.
- SkinAnalysisPanel: alignedModifier, clipToShape, boxModifier, labelModifier and offsetModifier.
- ProductListContent: its modifier field, its constructor, its companion local and rowModifier.

Other screens may still use c1.p_2 or c1.m_2, and I need to search the project for them. Nothing about values or ordering changes. The 15f padding, the -1.0f offset and the composer group keys such as -483455358 and 693286680 all stay exactly as they are.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the cart header still lays out the same: a padded full-width row, the clickable shop-name row with its weight, the arrow offset, and the divider with the same padding. The login screen, skin analysis label offset and product grid should keep their current measurements too. A screenshot or semantics-bounds comparison before and after would catch any accidental change in modifier order.